The custom-range report builders each decide separately when a range is too long for day-by-day rows and should switch to monthly rows. The cutoff is a bare 31 repeated in the cost, network and app reports, and the flow-type checks compare against bare 0, 1 and 2. This makes the code hard to read and easy to let drift out of step. The cutoff should be defined once and shared by all reports. The cost report's local names should also read clearly. Report behaviour must stay exactly as it is today.

In ReportCosts, the custom-period path takes a duration in days and picks a granularity. A single day uses listInDayByHourInterval. A duration up to and including 31 days is built from day rows. Anything longer is stitched together from a partial first month, the full months in between and a partial last month, all wrapped in a ReportCostCursor. ReportNetworks and ReportApps make the same `<= 31` comparison in their own custom-range methods. Nothing ties those copies together, so changing one would quietly make the cost report disagree with the traffic reports for the same range.

I want one shared name for that cutoff on Report, CUSTOM_INTERVAL_MONTHLY_THRESHOLD, used by all three report classes. I also want to replace the bare flow-type numbers with the existing Consts values for rx, tx and rx+tx. I am deliberately not changing the granularity logic itself, and not deriving the cutoff from the actual month length. That would change which reports come out daily and which monthly. The goal here is readability, not behaviour. So the constant must be 31, and the comparison must stay `<=`, so a 31-day range still goes daily and a 32-day range goes to the month branch. Probably the comment "duration of 2~31 days" can stay, since it still matches.

While I'm in ReportCosts I'll also tidy the local names:
- seversMonthItems3 becomes severalMonthItems3.
- listContent in cursorToObject becomes report.
- mRows in the total-cost loop becomes rows, since the m prefix falsely suggests a field.
- The convenience constructor's parameters become periodStart and periodEnd, because they are just the two bounds passed into the period array.

None of these affect callers. The Consts values need checking: OPTIONS_RX must be 1, OPTIONS_TX 2 and OPTIONS_RX_TX 0. Otherwise getFirstTrafficDate, getTraffic and the list queries would select the wrong SQL or throw. The javadoc in ReportApps still describes those numbers, so it stays accurate only if they match.

For tests, I'd pin the boundaries for each report type. A 1-day range should give hourly rows (day rows for the ReportApps listAll path), 31 days should give daily rows, and 32 days should give the monthly combination with the expected start and end. Also check that each flow-type constant still selects rx, tx and combined totals, and that any other value still raises IllegalArgumentException.